Opening a festival template from the home screen sometimes leaves the editor stuck behind the download progress dialog. This happens when the server is fast and the template finishes downloading before the dialog has been drawn. The dialog should close as soon as the download ends, however early that is.

Separately, when the sticker panel slides up over the editor, it covers the lower part of the poster. The poster should move up into the space above the panel, as it does on the collage and freestyle screens, and return to its place between the top bar and the tool row when the panel closes.

Today `TemplateActivity.onDownloadEnd` forwards the end to `downloadDialog` only when `downloadDialog.isVisible()`. A `DialogFragment` reports visible only once its view is attached to a shown window. Between being added and its first draw it is not visible, so an end that arrives in that gap is dropped. The dialog has no other signal to close on, so it stays up over a template that is already loaded. `TemplatePagerFragment` and `DownloadStickerPagerItem` use the same `isVisible()` guard for their own end callbacks, so they probably share the bug.

The fix is to forward the end once the dialog `isAdded()`, whether or not it has been drawn. Progress updates can stay gated on visibility, because a missed tick does no harm, but the end must never be dropped. I'll change the guard in all three places and reword the `DialogFrameDownload` class comment to say that progress is forwarded while visible and the end once added. I'd rather not add a separate "pending end" flag for the dialog to check in `onStart`: `isAdded` already covers the window of the race. One thing still needs a look: whether the dialog's own dismiss path works when it runs before the fragment is resumed.

For the poster, `hideOperationBar(showAll)` only makes `bottomBar` invisible, and `showOperationBar` only brings it back and clears the handling sticker. When a panel is shown whole (`showAll` false), the poster stays where it was laid out and the panel covers it. I'll add a `centerPoster(center)` helper, called from `showOperationBar` with true and from `hideOperationBar` with `showAll`. When not centring, it hides `actionBar` and sets a translation on `templateLayer`. That translation centres the layer in the parent's height minus `stickerFunctionView.getViewHeight()`, clamped at zero so the poster never goes above the top, minus the layer's current top. When centring, it shows the action bar and resets the translation to zero. Translation is cheaper than a relayout and undoes cleanly. It also matches what the collage and freestyle screens do.

The edge case is a null `stickerFunctionView`: the translation falls back to 0. `INVISIBLE` rather than `GONE` keeps the action bar's space, so the layout underneath does not shift. Only the translation moves the poster.

The test has to reproduce the race on purpose. A new helper clicks the first festival template and builds the `TemplateActivity` only through `create()`. It then polls `DownloadManager.isTaskActive(url)`, at most 1000 times at 20 ms. After that it sleeps briefly so the end message, sent just after the task leaves the registry, lands on the main looper. It idles the looper, and only then runs start, postCreate, resume and visible. That way the end reaches a dialog that is added but not yet drawn.

The first test then pins down these points:
- No `DialogFrameDownload` remains among the fragments.
- The group keeps its 3:4 aspect.
- The group's top in the window is at or below the action bar's bottom.
- Its bottom is at or above the top of `bottom_bar`.

After a sticker is added with the panel open, the group's top must be above the action bar's bottom, with the action bar not shown. After the panel's close button is clicked, both must return: the group back below the bar and the bar shown again.